The repository and contract API methods across the app declare their return type as `io.reactivex.z`, an unclear name that the RxJava 2 `io.reactivex` package does not offer as a public type. This makes the signatures hard to read and probably keeps them from compiling against the real library. Every one of these methods should return `io.reactivex.Observable`, so callers and implementations agree on a standard, recognizable RxJava type.

Right now `UserInformationRepository` imports `io.reactivex.z`, and its three overrides, `fetchUserInfo`, `updateUserInfo` and `uploadHeadImage`, return `z<HttpResultNew<...>>`. Each one just forwards to `ApiFactory.getService()`. The interface it implements, `UserInformationContract.UserInformationApi`, uses the same `z` type. So do the photo-upload, watch-film picture, group-info and group-publish contracts and their repositories. Since a Java override has to match its interface, changing only this class would break it. The contracts and every implementing repository have to switch to `Observable` together.

The fix is a straight type swap. I replace the `z` import with `io.reactivex.Observable` and keep the method bodies, parameter names and generic payloads exactly as they are. I'm not adding wrappers or converters. The service methods behind `ApiFactory.getService()` probably also need to declare `Observable`, and so do any presenters that subscribe to these results. I still need to check those, because any type left over will fail at compile time. No behavior should change. The real test is that the project builds cleanly and that a user-info fetch still produces the same `HttpResultNew` stream.